The visitor-add test saves a visit with only a channel chosen, so nothing checks how the "接触货品" (products handled) field is recorded. It should cover choosing a product kind in its popup, raising its count, and confirm the saved record holds that product and count.

The test in VisitorJobsTest opens the add screen, taps ll_new_add and ll_channel, picks "朋友介绍" from the top popup, then presses btn_ok and waits for the "保存成功" toast. It never touches the products-handled popup behind btn_add, so a broken count stepper or a wrong serialization of "接触货品" would go unnoticed. I want the test to open that popup, wait for rv_colour, take its root view, pick the "戒指" row from the 4 rows Lists.rows expects, press ll_add once, and confirm with the popup's own btn_ok before saving the visit.

I look inside the popup's root view for ll_add and its btn_ok instead of on the add screen, because the add screen has its own btn_ok. The count starts at 1, so one tap on + should give 2. After the toast, I check the data field of StandIn.last("receive_logs") for the exact fragment "接触货品":{"戒指":"2"}. That pins down the row choice, the increment, and the count being sent as a string. The rest of the test stays unchanged.